When a web page inside the app's web view asks to show a city picker, nothing happens, because showCityPicker is empty. Users cannot choose a city on those pages. The app should let them pick a province and then a city, and hand "province city" back to the page.

Right now Utils.showCityPicker has an empty body, so the page's call to it does nothing. I want two AlertDialog steps on the top activity from ActivityStack. The first lists provinces from a string array. Picking one opens a second list of that province's cities, taken from a typed array that points at one string array per province. I recycle the typed array after reading it. The picked "province city" text, joined by a single space, goes out on RxBus under the city_picker_txt tag. Probably a subscriber in the web view activity already turns that into a call to window.zw.cityPickerTxt, so I don't talk to the page directly. I still need to check that this subscriber exists and that the province and city arrays are defined.

The test walks the real path: past consent, into the online service tab, then the page calls toIdentify and showCityPicker. The user taps 浙江省 and then 宁波市. The test then checks that the last URL loaded into the page's WebView is javascript:window.zw.cityPickerTxt('浙江省 宁波市'). That pins both the order of the picks and the single-space format.